On the Mine screen, the default avatar for users without a head image, or when not logged in, is loaded by a hardcoded numeric resource ID. That ID can change on any rebuild, and then the wrong image or nothing shows. The default head should always display correctly.

Today MineFragment falls back to "drawable://2130903107" in two places. The first is when user info exists but has no head URL. The second is the logged-out branch, which also makes tv_nickname INVISIBLE. Each place feeds that literal to ImageUtils.setImageRound for iv_head and to ImageUtils.setImage for iv_head_hidt. The number is an aapt-generated resource ID, and those IDs are not stable across builds. Once resources are added or reordered, the URI points at some other resource or at none. I'm confident it is meant to be the default head image, probably R.mipmap.default_head, but I should confirm that resource exists.

The fix is to build the URI from the generated constant, "drawable://" + R.mipmap.default_head, so the "drawable://" scheme that ImageUtils already accepts stays the same. Giving iv_head a setImageResource call would avoid the string, but it would skip the rounding that setImageRound applies, so I'm keeping the ImageUtils path. All four call sites need the change. The URL-present branch stays as it is. A test should check that both fallback branches load R.mipmap.default_head into both views.